The comments in GuideDownloader say the per-category data folders are built as data/<country>/<name> and call the helper's result a "country segment". The value actually comes from the app's package name. The comments should say so, so that readers stop looking for country logic that does not exist.

In downloadCategory, the path for codes 1 to 9 uses the value returned by retrievePackageName. That helper just returns AppHelpers.packageName(). Code 0 maps to a shared "guidebooks" folder. The comment above the switch and the helper's Javadoc both describe that segment as a country, so the example "code 2 gives data/<country>/food" is misleading. The code is correct and only the wording is wrong, so I leave the behaviour and the method name as they are. I reword both comments to say package name and per-app folders. I keep the code 2 to food example, because the switch still maps it that way.

Nothing functional changes, so no test is needed. If anything, one could pin down that category 2 resolves to data/<packageName>/food. I'm also fixing similarly stale comments in MainActivity that name the wrong listener, field and method.